The project plan summary export has no check for a project whose summary task holds only one child task. In that case the task's name and status should sit on the same spreadsheet row as the project code, not be pushed to a row of their own or dropped. I want this case pinned down so later changes to the report layout cannot quietly break it.

Existing tests here open `ProjectPlanReportDialog` through `Ui.run` on `ProjectPlanReportCommand`. They load the `areaI.json` site and read back the generated workbook. Multi-task projects are probably laid out with the project columns spanning several task rows. A span of one is a classic place for an off-by-one to move the task down a row. Rather than add a new fixture, I take the store from `Ui.site` and remove `TSK_I_tx2` and `TSK_I_tx3` from `TSK_I_txsum`'s `child_task_taglist`. That should leave a single child, and the test stays next to its siblings. I still need to confirm in the fixture that exactly one child remains and that it is the 电磁设计 task.

The export steps match the other tests. The dialog's output field still holds the home directory, so I find that `JTextField` and set it to the temp dir. Then I clear `MessageBox.posted()`, click 导出, and wait for 报表成功生成. I read sheet 0 of 项目计划汇总表.xlsx and check row index 5. Column 0 should hold P2026118, column 6 电磁设计 and column 7 完成. The row index assumes the header rows above the first data row, and that P2026118 comes first in the fixture; both need a look before I rely on them.